Login and profile code still builds its LoginApi service through the old RetrofitUtils entry point in app.network2, while service creation is moving to ApiProvider. The tag-saving path in runSave should move too, so that no caller depends on the old helper and it can be retired.

In runSave, once the BaseTagViewModel checks pass, the code calls RetrofitUtils.createService(LoginApi::class.java) inside the try block and then reads editMode under trace calls. The login, bind, hobby, bio and profile paths elsewhere are all switching the same call to ApiProvider.createService with the same LoginApi class argument. I do not want to leave this file as a stray user of RetrofitUtils. So I swap the import and the one call site and change nothing else: the try/catch shape, the trace calls and the nullable ResponseEntity handling all stay as they are.

I am relying on ApiProvider.createService having the same signature and behaviour, meaning it returns a typed service and uses the same client setup. That still needs a look before RetrofitUtils is removed. A test should confirm that runSave still reaches the LoginApi tag endpoint and that a thrown request still becomes a null entity.